Our view-binding classes, such as the one for the second login server selection screen, implement an interface called k1d and look up child views through l1d.a. The names are unclear and say nothing about what they do, which makes these classes hard to read and review. It also keeps them apart from the standard AndroidX ViewBinding type that the rest of the Android tooling expects. The binding classes should use the standard AndroidX view-binding interface and child-view lookup. Their behaviour must not change: the same views get bound, and a missing view produces the same error.

FragmentLoginServerSelection2Binding implements k1d, which is imported from a package called unnamed. Its bind method runs a labeled block, missingId. Each step sets id to an R.id value, calls l1d.a(rootView, id), casts the result to the declared type (TextView, ImageView or CheckableConstraintLayout), and breaks out of the block if the result is null. The views are loginServerChoiceEmsLearnMore, the matrix.org choice and its icon and text, the "other" choice with its text and title, loginServerText, loginServerText2 and loginServerTitle. The lookups run in order, so the first missing one decides which id the error reports. The code works, but k1d and l1d.a have unclear names. A reader has to open them to learn that they are the binding interface and a find-child-by-id helper.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). I could instead rename the two unnamed types in place. That would still leave a private copy of something the AndroidX library already provides, and generic code that expects a ViewBinding would not accept these classes. Before switching, I need to confirm two things. First, l1d.a should behave like findChildViewById, probably a descendant search that returns null when nothing matches, so that the null checks keep their meaning. Second, k1d should declare the same getRoot contract that ViewBinding does, so the existing getRoot override still satisfies the interface. Both are worth a quick look rather than an assumption.

The edge cases should stay as they are. The casts remain, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the comment in the file says. The order of lookups and the break-on-first-null structure do not change, so the reported id is the same one as before. The field types do not change either. loginServerChoiceMatrixOrg is still a CheckableConstraintLayout here, while in FragmentLoginServerSelectionBinding loginServerChoiceOther stays a plain ConstraintLayout. For ViewButtonStateBinding, whose root is the parent it was inflated into, the lookup still runs against that root. I think findChildViewById handles a non-ViewGroup root by returning null, but I will confirm that against the library before relying on it.

The change is mechanical but spans many files. FragmentLoginServerSelectionBinding, DialogRecoveryKeySavedInfoBinding, FragmentKeysBackupRestoreSuccessBinding, ViewButtonStateBinding and the other binding classes all need the same import swap and call replacement. In each one, only the imports, the implements clause and the lookup call should change. I also need to check that the module already declares the androidx viewbinding dependency and add it if it does not.

Once nothing references k1d and l1d any more, I can consider removing them. First I have to search for any caller that uses k1d as a parameter or variable type, because such a caller would stop compiling or would need to switch to ViewBinding. It is better to keep the unnamed types until that search comes back empty than to guess.

The tests should pin down behaviour, not the switch itself. One test inflates the real layout and checks that bind returns a binding with every field set and that getRoot returns the root view. A second removes or renames one child and checks that bind fails with a message naming the first missing id in lookup order. A third checks that each binding class can be assigned to ViewBinding, so that generic helpers accept it.